The HTTP/SOA client tests cover three paths today: parsing a reply into the response class, turning a failed SOA Ack into error -9002, and answering a repeated request from cache. Nothing checks what happens while the network is blocked, before the user has consented. In that state a request should be held back so that it never reaches the server. Once the block is lifted, the same request should go out and its callback should get the real reply. This needs a test so that a regression cannot quietly send traffic before consent, and cannot drop held requests either.

In this test class, `send` builds the JSON body, fires the request through CTHTTPClient, and keeps whatever the callback delivers in an AtomicReference. It then spins the main looper for up to 10000 ms and asserts that a callback arrived. Because starting, waiting and asserting all happen in that one helper, a test cannot start a request, look at it while it is still pending, and then let it finish.

I split the helper into two. `start` fires the request and returns the reference without waiting. A static `await(result, ms)` idles the main looper until the reference is set or the time runs out. `send` becomes `start`, then `await` with 10000 ms, then the existing not-null assertion, so the current tests behave exactly as before. I prefer this to a separate copy of the send logic for the blocked case, because one request builder and one looper loop keep the tests consistent.

The new test calls `NetworkConfigManager.getInstance().blockAllNetwork()` and starts a request named "held". It waits 500 ms, then asserts that no callback came and that the server's hit counter is still 0. That pins down two things: the request is held rather than failed, and it does not reach the server. An error callback during the block would also set the reference, so asserting null catches both an early send and an early rejection.

Next it calls `swipeAllBlockedNetwork()`, waits up to 10000 ms, and checks that the response echoes "held". That proves the queued request goes out when the block is lifted. The 500 ms window is only a heuristic for "nothing happened"; a slow leak could slip past it, but the zero hit count makes the check stronger. The cast to `CTHTTPResponse<JSONObject>` will fail loudly if an error arrives instead.

The block state probably lives in a process-wide singleton, so it could leak into the other tests in this class. The map tests already call `swipeAllBlockedNetwork()` in their setup to stand in for consent. Setup here may need the same call, unless the default state is unblocked; that still needs a look. I also need the `assertNull` and `NetworkConfigManager` imports, and the class comment should describe the held-request behaviour.